The lost-game popup's local names were carried over from the new-skin popup and no longer fit. The rescue button is still called a claim button. The video icon is named as if it were a star. The title label is named after a new skin. The rescue label is called "extra life". The skin parameter is spelled inconsistently, as skinid in some places and finalBall in others. Anyone reading this popup is misled about what each widget is for. Rename everything so the names describe what each element actually is. The popup must look and behave exactly as it does now.

Today LostGamePopup builds a fade background, a window, a close button, a title label that reads "lostGameStr", a ball image for the current skin, and a single rescue button. The rescue button has an icon and a "rescueWordStr" label on it. The structure is clear enough, but almost every local name was inherited from NewSkinPopup. The button is btnClaim, even though it rescues the player and claims nothing. The icon beside it is starIcon1, although there is only one icon, it is not gated by getSkinVideoForStars, and it takes the same texture region as the video icons in the skin popup. The title is tlNewSkin and the button text is tlExtraLife. The skin id is passed as skinid through the constructor and buildLayout, then becomes finalBall in addBall, and the ball size is an opaque sz.

The cause is copy-and-adapt reuse: the code was edited for its new purpose, but the names were never updated. Nothing is broken at runtime. The cost falls on whoever maintains these popups, because a search for "claim" or "star" turns up code that has nothing to do with claiming skins or star ratings.

My plan is a pure rename. The button becomes btnRescue and its icon becomes videoIcon. The size variable starSize becomes iconSize. The title becomes tlLostGame and the rescue label becomes tlRescue. The parameter is skinId everywhere, including addBall, and sz becomes ballSize. I'm choosing skinId, not ballId, because the constructor and buildLayout already use the skin concept, and NewSkinPopup will use the same camel-cased name, so both popups will agree. I considered pulling the shared button-plus-icon-plus-label construction into a helper, since both popups repeat the same texture region and offsets. That would widen the change beyond naming and would risk small layout shifts from the different buttonHeight divisors, so I'm leaving it alone.

Every call and argument stays identical. Only identifiers and the comment that mentions skinid change. The click listener still calls T() first. The icon and label keep Touchable.disabled. The label still sits at videoIcon.J(16) + 10. The existing comment about buildButtons depending on window being assigned first still holds after the rename. The texture region 514, 371, 64, 54 and the 0.6f icon scale also stay as they are.

This file is not changing alone. The same clean-up applies to NewSkinPopup, which gets skinId plus claimVideoIcon and keepVideoIcon. It also covers RatePopup's okButton, okLabel and starIndex, and SettingsDialog's closeButton. Comments that mention the old names have to move with them, such as the ones about skinid and starIcon2, or they will point at identifiers that no longer exist. I should also check that no other code reaches into these popups by the old local names. Since these are locals and parameters, that is probably impossible, but I'll confirm it compiles.

A test can't observe local names, so the useful check is behavioural. Construct LostGamePopup with a known skin id and confirm that addBall loads "balls/ball_<id>.png" under "ballTake". Confirm there are still the same number of child actors in the same order. Confirm the rescue button's position and size still derive from the window getters. Finally, confirm that clicking it still removes the popup and fires the rescue action, as it did before.